The generated view-binding classes look up child views through `a_2.a` from package `b1`. What that helper does is unclear, and it isn't part of the standard binding library. I want every binding class, including the top-banner gallery binding, to use the standard view-binding child lookup. The goal is code that is readable and maintainable, with no reliance on an opaque internal class, and the same bind behaviour as today.

Today the `bind` method here finds each child through `a_2.a(rootView, id)`. It casts the result to `RecyclerView`, `SwipeRefreshLayout`, `Toolbar` or `ViewPager`, and breaks out of the `missingId` block when a lookup returns null. The method's signature and usage match the androidx `ViewBindings.findChildViewById(View, int)` helper, which is what standard generated bindings call. So I'll swap the import and the four call sites and leave the casts, null checks and `missingId` flow unchanged. I prefer this to keeping `b1.a_2` or writing my own `findViewById` wrapper. The androidx helper is the documented equivalent, and using it keeps these files consistent with ordinary generated output.

This has to be done across all the binding classes together: `ContentRecyclerViewBinding`, `ArticleDetailFragBinding`, `MainFrameContentBinding`, `ShopAboutBinding`, `OrderFormBinding` and the rest. Two call sites need care. `ArticleDetailFragBinding` assigns straight to a `View` with no cast. `MainFrameContentBinding` passes the found view on to `ArticleListBinding.bind`. Both should work unchanged with the androidx helper's return. I still need to confirm the viewbinding artifact is on the classpath, and whether anything else references `b1.a_2` before it can go. A test should inflate each layout, check that `bind` fills in every field, and check that a layout missing an id still takes the `missingId` failure path.